The clock view carries its own copy of the tabular Islamic calendar arithmetic for the Hijri date, while the same kind of calendar and map math is meant to live in one shared place. Two copies can drift apart, so a fix made in one would not reach the other. The clock should take its Hijri date from the shared code, with callers and results unchanged.

Today `hijriDate` in ClockView's companion turns the Calendar's year, month and day into a Julian day number. It then runs the 30-year-cycle tabular conversion with the civil epoch and returns (year, month 1..12, day) as a `Triple<Int, Int, Int>`. The doc comment notes that this can be a day off from a sighted month start. The logic is correct as far as I know, but it is a private copy. The map helpers `worldX` and `worldY` are being moved to the shared `b_2` helpers in the same sweep, so the clock should follow the same pattern rather than keep its own formula.

I keep the signature `hijriDate(c: Calendar): Triple<Int, Int, Int>` so the clock designs that call it need no change, and make the body delegate to `b_2.C(c)`. What that returns is unclear to me beyond having `first`, `second` and `third`, so I cast each to `Int`. That cast throws if the helper yields Longs or another number type, and I still need to confirm what it returns. Before dropping the old arithmetic, I want to be sure the helper uses the same civil epoch and not the astronomical one. A test should compare the delegated result against the old formula over a long run of consecutive days, with extra care at month and year boundaries. It should also check that month stays within 1..12.